Image loading across the app goes through a custom `provider.ImageLoader` wrapper instead of calling Glide directly. The wrapper adds an extra layer that every screen depends on. Screens such as the transaction list should load icons through Glide's own entry point. Placeholders, error images and cropping must behave exactly as they do now.

In `TransactionListAdapter`, both transaction view holders load `transaction.icon` into `binder.iconImage` with `ImageLoader.with(...)`. They set `R.drawable.placeholder` as both the placeholder and the error drawable. The chain after `with` is already Glide-style: `load`, `placeholder`, `error`, `into`. So swapping the entry point to `Glide.with(binder.iconImage)` and changing the import should keep the same behaviour. It only works if the wrapper's request builder really matches Glide's. That is probably true here, but I still need to check it.

The same swap is needed in every other caller: adapters, activities and views. A few of them need closer attention. One chain calls `.build()` and another calls `.g()`, and I'm unsure what those are. Neither is a standard Glide request method, so they need a look. One file already imports Glide, so it would end up with a duplicate import. A test, or at least a manual check, should confirm that a null or broken icon URL still shows the placeholder in both view holders.